Two video problems need fixing. Going back into 视频 → 哔哩哔哩, the catalog read earlier shows at once, but if I tap 纪录片 before the fresh read finishes, the page jumps back to the category list ("共2个分类") when that read arrives. Also, a video that is already playing can still be judged a failed start once the 20-second startup check runs out. Quick taps should stay where they land, and a playing video should keep playing.

The first bug is probably a race: on a second visit the cached catalog is drawn straight away and a new read is started. When that read comes back, the page seems to be rebuilt as the category list without checking whether the user has already moved into a category. The fix should make the late result refresh the data without undoing the navigation. To reproduce it in a test, I can't use Ui.tap, because it probably lets the looper drain, so the read would finish before the next tap. I'll add a helper that finds the row in MainActivity's contentList by its text and calls performItemClick right away, leaving posted work to run afterward. The test then taps 哔哩哔哩 and 纪录片 back to back, waits for "1. 宇宙探索纪录片，打开", idles 1500 ms, and asserts that the episode row is still there and "共2个分类" is not.

The second bug looks like a startup timer that is never cancelled once playback is actually under way. The fix should stand the startup check down as soon as the player is really playing, not rely on how far along it has got. The test uses the 盲文入门课 第3集 case, where the length " / 0:28" is known. It advances the app clock by 26000 ms and asserts that currentPositionMs() is at least 25000 and startupTimedOut is false. Both tests read MainActivity members directly (contentList, currentPositionMs, startupTimedOut), so I still need to check that these exist and are visible to the tests.